The search box listener checks for the keyboard's search action with a bare number and looks up the input method service by a raw string. It also passes an unexplained numeric flag when toggling the keyboard. A comment is needed just to say what "3" means. The code should name these Android values so a reader can understand it without decoding magic literals.

Right now onEditorAction in SearchEditorActionListener compares actionId against the literal 3, with a comment saying that is EditorInfo.IME_ACTION_SEARCH. When the input is empty, it fetches the keyboard service with getSystemService("input_method") and calls toggleSoftInput(0, 2). Those values are correct, but the meaning of the 2 is hidden and the comment is the only thing tying 3 to the search action. I'll replace each one with the framework constant it stands for: EditorInfo.IME_ACTION_SEARCH, Context.INPUT_METHOD_SERVICE and InputMethodManager.HIDE_NOT_ALWAYS. The comment becomes redundant and goes. This needs the Context and EditorInfo imports.

The constants have the same values as the literals, so behaviour should not change. Empty input still toggles the keyboard, a query still switches type to "search", and false is still returned. TouchHideKeyboardListener has the same "input_method" string and gets the same treatment. A test should pin that the search action on empty input toggles the keyboard, and that a non-empty query sets type to "search".